The paste and copy toasts in the clipboard menu listener pass a bare 0 as the duration argument to Toast.makeText. That makes the intended length unclear to anyone reading the code. Both toasts should state their short duration by name, and their behavior should not change.

ClipboardMenuListener shows a toast in two branches of its menu-item handling. The first is after a paste, using toast_pasted_format. The second is after a copy, and only when Build.VERSION.SDK_INT is below 33, using toast_copied_format. Both calls hand Toast.makeText a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a reviewer has to remember what 0 means, and a typo such as 1 would silently turn the toast long. I am swapping the literal for the framework constant Toast.LENGTH_SHORT in both places. That keeps behavior identical and makes the intent explicit.

I am not adding a local constant or a helper for showing toasts. The framework constant already names the value. The other odd bits around these calls, the format.getClass() calls and the Arrays.copyOf wrapping, are a separate cleanup and out of scope. I leave the SDK 33 guard on the copy toast untouched.

The message text keeps showing the original clip, as the existing comment says. There is no behavior to test beyond confirming that both toasts still appear with the short duration.